The button fields in the signing dialog have names that don't match what the buttons do. The one called "OK" actually skips the current item. The one called "skip" actually starts the operation. The one called "cancel" actually opens the output location. Anyone reading or changing the enabling logic, layout or error display is likely to toggle the wrong control. I want each button field named after its real role, so the code reads correctly. What the dialog does on screen must stay exactly the same: labels, listeners, initial states, layout order and error display.

Right now the dialog holds three misnamed buttons. `btOK` gets `resourceStrings[14]` and a `SkipListener`, so it is really the skip action. `skipButton` gets `resourceStrings[20]` and a `GoListener`, starts disabled, and is really the go/start action. `btCancel` gets `resourceStrings[8]` and an `OpenOutputListener`, so it opens the output. The overrides make the confusion visible. `setReady` enables `btOK`, `setSaveEnabled` enables `skipButton`, and `showError` writes its message into `skipButton`'s text. Reading any of these with the current names suggests the wrong control.

Nothing here is functionally broken. The cause is naming that drifted away from the wiring. Each field name should follow the listener attached to it, since that is the button's real behaviour. So the `SkipListener` button becomes the skip button, the `GoListener` button becomes the go button, and the `OpenOutputListener` button becomes the open-output button. I could instead keep the names and swap the listeners and texts between fields. That would risk changing behaviour and would still leave `btCancel` misleading, so I'll rename rather than rewire.

The awkward part is that `skipButton` already exists and is used for the other control. I can't do naive search-and-replace in either direction. I have to map each use by its current meaning. The declaration, construction, text, size, enabled state and listener for the old `btOK` all move to the new skip button. Everything on the old `skipButton`, including `setEnabled(false)` at construction, moves to the go button. The two layout groups on `confirmPanel` need the same careful mapping. Horizontally, go must still come before skip in the sequential group. Vertically, both must still be in the baseline parallel group. After that, `setReady` should toggle the skip button, while `setSaveEnabled` and `showError` should target the go button, exactly as they target those controls today. I'm not changing what `showError` does here; I'm only making its target readable.

The fields are private, so other classes probably can't reach them directly. Still, I need to check a few things across the project. Does anything look these components up by name or reflection? Is there a GUI form definition that regenerates this initialisation code and would bring back the old names? Do the listener classes assume anything about which component fired the event? The other controls in the dialog stay as they are.

One edge case is the initial state. The go button must still start disabled and only become enabled through `setSaveEnabled`. The skip button must still start in its default enabled state until `setReady` changes it. Mixing these up during the rename would quietly change what the user can click when the dialog first opens. The resource indices must travel with their buttons as well: 14 with skip, 20 with go, 8 with open-output.

A test should pin the behaviour, not the names. After building the dialog, the button carrying a `SkipListener` should have the text from `resourceStrings[14]`. The button carrying a `GoListener` should have the text from `resourceStrings[20]` and start disabled. The open-output button should carry `OpenOutputListener` and the text from `resourceStrings[8]`. Calling `setReady(false)` should disable only the skip button. `setSaveEnabled(true)` should enable only the go button. `showError` should change only the go button's text. The confirm panel should still lay out the go button before the skip button.